The owner classes of our value types are placeholders. nameOwnerClass(), controlAtomOwnerClass(), numFilesBeingTransferredOwnerClass() and similar getters return bare named types that belong to no type system, have no fields, and cannot make instances. A value type such as NameParam or CurrentTimelineParam is never attached to the type that holds it. Anyone who uses one has to build the value type and its holder by hand and remember to initialize the value type.

Each of these owners should be a real type in one shared type system. Its value type should be its only field, already set up. Its instances should come from the type itself. The application should list these owner types at startup with their field counts, the way it already lists the preference types.

Today each of these owner descriptors is a `new PlainType(...)` kept in a static constant: NAME_OWNER_CLASS in FloatCommonAtoms, CONTROL_ATOM_OWNER in ControlAtomClasses, TRANSFER_STATUS in FileTransferClasses, and probably the same for the FloatCore getters (engine domain, bus, preview, clear time ranges, timeline, length quantize). Nothing links those names to NameParam, ControlAtomParam and the rest. The tests show the cost. They construct a NameParam and a NamedObject independently, then call `initialize()` by hand before checking attributes like `not_engine` or `category`. The value type's metadata only exists if the caller remembers that step, and the owner type knows nothing about its field.

The preferences code has already solved this for its own settings. PreferencesRegistry has a private SettingOwnerType that derives from the root type, adds the setting in `defineFields`, runs a setup Runnable, and produces instances from a holder Supplier. I want that same shape for the value types, so I'll move SettingOwnerType into the shared package rather than write a second copy. While moving it, the Runnable turns out to be redundant. Every caller passes `setting::initialize` for the very setting it passes as the second argument. So the type can call `setting.initialize()` itself after `addField`. That shortens the three preference call sites and removes a way to pass a mismatched setup.

For registration I'll add a small registry alongside, modelled on PreferencesRegistry. It lazily builds one TypeSystem holding nine SettingOwnerTypes, each pairing a fresh value type with its holder constructor, and it guards the first build with `synchronized` so concurrent first calls don't create two systems. A lookup by name gives each existing getter a one-line body, and the getters' signatures stay as they are, so callers don't change. An unknown name returns null. That is acceptable because every name looked up is one of the nine registered, but a typo would surface as a null descriptor. The FloatCore getters the tests now rely on probably need the same rewiring, and I should check that they do.

FloatApplication should register these owner types after the preference types and print each with its field count, and its class comment needs to say so. ScriptHostTest should then count exactly nine lines of the form "owner type <name> (1 field)". That pins both the number of owners and that each has exactly one field.

One edge worth watching is that `initialize()` now runs inside `defineFields`. The tests must stop calling it themselves, or a value type may be set up twice. Another is that the field's descriptor should be the owner type once it is added. I expect `addField` to set that, but I'll confirm it rather than assume it.

In ValueTypesTest I'll stop constructing value types and holders directly. A helper will take an owner descriptor, cast it to ObjectType, and assert that it has exactly one field whose descriptor is that same owner. A second helper will create a holder through the owner's `createInstance`, which may need a look at its visibility from the test. The existing behaviour checks stay unchanged: listeners hearing set and change but not assign, insert and clear on the list types, reference handling, and the `not_engine`, `dont_send_to_slave` and `category` attributes. The difference is that those attributes now have to be present without any manual `initialize()` call, which is exactly what the registration should guarantee.